When registering with WeChat, the login screen reacts to every download-finished or download-stopped callback, even ones for unrelated files. This can upload the wrong image as the user's avatar or dismiss the loading state early. Only the WeChat avatar download should drive this flow.

Right now `onDownLoadSuccess` takes whatever `cacheFilePath` it is handed. It stores it in `weiXinHeaderLocalFilePath` and calls `UploadFileManager.uploadFile`. `onDownLoadStop` calls `showContent()` and then falls back to using a cached file if one exists. Neither looks at `url`. The fragment is probably registered as a listener on a shared download manager, so callbacks for other downloads reach it too. A stale or unrelated download can then overwrite the avatar path, trigger an upload, or tear down the loading UI in the middle of registration.

The fix is a guard at the top of both callbacks. It returns early unless `url` equals `loginViewModel.loginWeiXinData?.headimgurl`. Comparing against the view model keeps the check tied to the current WeChat data, and I don't need a separate stored URL field. `TextUtils.equals` handles a null `loginWeiXinData` without crashing. In that case every callback is ignored, which is correct because no avatar download is expected.

I should check whether the failure callback, if there is one, needs the same guard. Tests should confirm that a callback with a different URL neither uploads nor calls `showContent`, and that the matching URL still proceeds as before.